Binder syncing with the cloud list does not behave reliably. A binder whose state is "new" or "removed", or a cloud entry whose rid is "-1", is often not recognised when those strings come from parsing or storage rather than a literal, so merges and rid fixes are skipped. Binder lookups and change detection also read device fields that are probably never filled in, so `hasBinder` and `updateBinder` can miss known binders or misjudge whether anything changed. Matching and updates should follow the actual string values and the device fields that are really populated.

In the cloud sync loop, `BinderManager` checks a binder's state against "new" and "removed", and a cloud entry's rid against "-1", with `==`. That compares string references, not contents. It only works when both sides happen to be the same interned literal. A state or rid that comes from JSON, a database or a parcel is a distinct object, so the check fails. A "new" binder is then not counted as existing, a "removed" binder does not stop the loop, and a "-1" rid never gets replaced with the local rid. I'll switch to value comparison with the literal on the left, for example `"new".equals(...)`. That also copes with a null state or rid, where calling `equals` on the getter could throw.

The second problem is which `ParcelDeviceData` fields get read. `hasBinder` and `updateBinder` look up by `binderMac`, and `updateBinder` compares against `tvApMac`, `activeMac`, `milinkVer` and `vc`. Those fields are only declarations plus copies in the copy constructor. As far as I can tell, the parcel read and write paths don't carry them, so after crossing a parcel they are probably null or 0. The device fields that do travel are `mac`, `protVerText` and `versionCode`, though `amac` is another of the newly declared fields like `activeMac`, and I'm using `apMac` for the AP address. I still need to confirm that `apMac` exists on the class and is populated. So I'll read those fields instead. Writing the extra fields into the parcel would be another option. But that changes the wire format again, and `parcelVersion` has just been bumped, so reading the fields that already flow is simpler.

There are some edge cases. If `device.mac` is null, `findBinder` gets null, and I should check how it handles that. `equalsIgnoreCase` with a null argument returns false, so a missing `amac` or `apMac` counts as a change and rebuilds the binder. That is acceptable, but it is worth knowing. `wol` is now an int, so the `!=` comparison on `getWol()` is a plain numeric check. `BinderDevice(device)` probably also reads these fields, and it needs a look so that it stays consistent with the new reads.

Tests should cover several cases. A state built at runtime, not from a literal, should still match "new" and "removed". A "-1" rid that comes from parsed data should be replaced with the local rid. `hasBinder` should find a binder by `mac`. `updateBinder` should rebuild the binder when `apMac`, `amac`, `protVerText` or `versionCode` differ, and leave it alone when they are equal.